The chat-list item bindings (chatroom rows, private chat rows, member rows and similar) look up their child views through R.ViewIds. That does not match the R.id resource ids used in Android code. These bindings need to use the standard id references so they resolve against the layout ids like the rest of the project. Each binding should still find the same views, in the same order, and report the same missing view as it does today.

Each binding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the next view's id, and it breaks on the first null, so id names the first missing view. In ChatItemChatroomBinding that sequence runs imgIcon, txtMessage, txtRoomName, txtTime, txtTitle, viewAt, viewLine, viewNewMsg. Every one of these ids currently comes from R.ViewIds. The other bindings follow the same pattern, and the layout view ids live under R.id. So the fix is to point every lookup at R.id with the same field names. I am not adding an alias class or a mapping layer, because that would keep two sources of ids that can drift apart.

I keep the order of lookups and the view types (TurmsImageView, TextView, TurmsI18nTextView, View) exactly as they are. The comments in these files say that order decides which id is reported when several views are missing, so reordering would change the error. The same rename applies across the sibling bindings: private chat, chatroom-more, member, member-banned, message and dialog-list. Probably more bindings are affected as well, and anything else still referencing R.ViewIds needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view, or two, and assert that the reported missing id is the earliest one in the lookup order.